The playback-speed options in the vertical player's drawer popup reach their handlers through an extra layer. The click listener for the speed choices cannot call the drawer's speed-setting methods directly, because they are private to the drawer class, so each click goes through a separate static forwarding method per speed. This makes the speed code harder to read and trace, and adds methods that do nothing themselves. The listener should be able to ask the drawer instance to apply the chosen speed directly. Each option must still set the same playback speed and highlight the same label as it does today.

Inside `VerticalPlayerActivity`, the inner `CustomDrawerPopupView` has five private methods: `setSpeed075`, `setSpeed100`, `setSpeed125`, `setSpeed150` and `setSpeed200`. Each one calls `binding.videoview.setSpeed` with 0.75f, 1.0f, 1.25f, 1.5f or 2.0f. It stores a string in the activity's `speed` field through `VerticalPlayerActivity.this` and sets the text colours of the five option labels. `SpeedOptionListener` switches on `switchId`. Values 0 to 3 go to the 075, 100, 125 and 150 handlers, and any other value goes to the 200 handler. It cannot call those private methods itself, so it calls static methods on the drawer class, `onSpeed075Click` and the others, passing `drawerView` plus the five labels and the clicked view.

The root cause is the private modifier. Those static methods exist only to carry the call from outside the drawer into its private members. The simplest fix is to drop `private` so the five handlers become package-private. Then the listener can call `drawerView.setSpeed075(...)` and the others on the instance it already holds. I am choosing package-private over public on purpose. Only callers that already sit next to the activity need these methods, and nothing suggests any wider use. The handlers use `VerticalPlayerActivity.this` and `binding`, so they are instance methods on a non-static inner class. Calling them on `drawerView` is the natural form.

The listener's qualified reference to `VerticalPlayerActivity.CustomDrawerPopupView` suggests it is in the same package, but I need to confirm that, because package-private access depends on it. I also need to keep the argument order exactly as it is now. Each handler takes the label it highlights as its first parameter, and the listener passes `firstText` through `fifthText` in the same order it already uses. So the mapping from switch case to handler does not change, and neither does which label gets which colour. The default branch still catches every value that is not 0 to 3.

Once the listener stops calling the static `onSpeedXXXClick` methods, they probably have no callers left. I still need to search the project before deleting them or leaving them alone. The five handler bodies stay exactly as they are. Only their visibility changes, along with the five call sites in `SpeedOptionListener`.

A test should check the routing. For `switchId` 0, 1, 2 and 3, and for some value outside that range, a click should set the video view to 0.75f, 1.0f, 1.25f, 1.5f and 2.0f respectively. It should also confirm that the activity's `speed` field and the label colours are updated by the matching handler, so that a dropped or swapped case is caught.